The rotation helper in the test utilities only accepts a HomeActivity controller. Other screen tests, such as the forgot-password steps test, can't use it, so they hand-roll their own recreate-and-idle sequence. The helper should work for any activity, so every rotation test settles the same way.

Today CallScreens.recreate takes an ActivityController<HomeActivity>. It calls recreate(), idles the main looper through shadowOf, and returns the new HomeActivity. ForgotPasswordActivityTest's stepsComeBackAfterARotation can't call it, so it does its own recreate, then get, then idle. That puts the idle after grabbing the activity rather than before. Nothing in the helper depends on HomeActivity, so it's Home-only just because of its signature.

I'll make it generic over <A extends Activity>, taking ActivityController<A> and returning A. That needs the android.app.Activity import. It's better than adding a second overload for each screen, and existing Home callers still compile because A is inferred as HomeActivity. Then the forgot-password test should assign forgot from CallScreens.recreate(controller). The test should still show the restored OTP step: line_1 ends with the registered-email text, and the OTP can be entered afterwards.